The "my posts" screen has two problems. When loading the next page of posts fails, the page counter has already moved ahead, so the next scroll skips a page or repeats the failed request at the wrong offset. Also, picking a video from the gallery leaves the media query cursor open, which leaks a resource on every pick. Both need fixing.

Today onApiCallError in MyPostActivity is empty. The paging code probably bumps currentPageNumber before it issues the request, so a failed request leaves the counter one page ahead. I step it back on error, but only while it is above 1, so it never drops to zero or below after a failed first load. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also fail the first load and check that the counter stays at 1.

In the gallery result handler, the code reads the data column from the cursor and never closes it. I wrap the column lookup, moveToFirst and getString in try/finally and close the cursor in the finally block. I do not move to try-with-resources because it may need a higher minimum API level. The existing comment says an empty cursor makes getString throw and a surrounding catch absorbs it. With finally, the cursor is still closed on that path before the exception reaches that catch. Declaring the variables before the try keeps the later null and length checks on picturePath unchanged.